Several date-picking screens step the search date with bare numbers such as changeDate(-1), changeDate(0) and changeDate(1). The ticket search fragment, the bus ticket list and the custom line list each do this. The custom line list goes further and reuses its paging constants REQUEST_MORE and REQUEST_REFRESH as day offsets. This makes the calls hard to read and easy to break, because changing a paging value would silently change which day gets selected. Callers should name their intent explicitly: previous day, next day, or stay on the current day.

In this fragment, changeDate takes an integer day offset. initTime calls it with 0, and so does onActivityResult after the calendar picker returns a date. With 0 the date does not move: the fragment only range-checks the current tab's calendar and redraws the view. The previous-day and next-day arrows pass -1 and 1. The meaning of 0 lives only in the comments next to those calls. The worst case is in CustomLineListActivity, where changeDate(REQUEST_MORE) and changeDate(REQUEST_REFRESH) work only because those paging constants happen to equal -1 and 1.

I want one shared set of names in CommonConstant, for today, previous day and next day, and every call site should use them. I'd rather not add something like a previousDay() wrapper or an enum to each screen. That would mean touching each changeDate implementation, and I only want to change how callers spell the argument. The shared constants must keep the values 0, -1 and 1 so behaviour stays exactly the same. Both activities need the CommonConstant import. In CustomLineListActivity, the comment that describes REQUEST_MORE and REQUEST_REFRESH as day offsets has to go, because after this change it is no longer true. The comments near the "today" calls should name the constant rather than the literal 0.

A test should confirm that the constants equal 0, -1 and 1. It should also check that onActivityResult and initTime still leave the picked date in place and only clamp it into range, while the arrows still move by exactly one day. It is worth grepping for any remaining changeDate call that passes a literal or an unrelated constant. I probably also need to look at whether other screens have their own changeDate that should switch over too.